Recycled rows in the cross-selling dashboard lists show stale data. When a row is reused for another product, it can keep the previous item's status badge, type label, organisation name, cover image or logo. This makes a product look imported, or owned by the wrong organisation. Each row should show only what its own item has, and the tests should be able to prove it, including for images that load late.

In RecommendedChildAdapter, onBindViewHolder makes tvStatus visible only for imported items and never hides it otherwise. An unknown type code leaves tvType untouched. The org name and both images are set only when orgDetails is present. A recycled holder therefore keeps whatever the last item left in it. The fix is to reset each field on every bind: hide tvStatus in the else branch, blank and untint tvType for other types, and clear tvOrgName and the Glide targets before the orgDetails branch. Clearing through Glide rather than nulling the drawable should also cancel a pending load that would otherwise land on the wrong row. The course carousel's image probably needs the same care and still needs a look.

To test this, the shared AppTest base needs three things. It needs a tiny inline png so records have a real image to load. It needs a rebind helper that rebinds row i's holder to item j, as recycling does. The eventually retry loop should move up from CrossSellingProductTest so image assertions can wait for Glide. The dashboard test should first wait until the images have loaded, then rebind rows and check that the image, org name and status are all cleared.